The SessionHelper factory is written against interfaces with unclear short names (c.a.a_2, f.a.a_2, c.a_2, com.squareup.b.b_2). Its provider and injector calls go through equally opaque methods (b(), a()), and a hand-written bridge method forwards to get(). This makes the dependency wiring hard to read and hard to check against the rest of the injection graph. The factory should speak the standard Dagger, javax.inject and Otto types directly. It should keep its current behaviour: a new SessionHelper on every get, with members injected before it is returned. It should also stay compatible with the components that wire it up.

Today SessionHelper_Factory implements the raw interface c.a.a_2 with no type argument. It holds an injector typed c.a_2<SessionHelper> and three providers typed f.a.a_2 for the Application, a com.squareup.b.b_2 bus and the channel String. get() pulls each dependency with b(), constructs SessionHelper, runs membersInjector.a(instance) and returns it. Because the implemented interface's method is b() returning Object, there is an extra override b() that just calls get(). None of these names say what they are, so the file cannot be read against Dagger's contracts.

I want the factory to implement Factory<SessionHelper>. The fields become MembersInjector<SessionHelper> and Provider<Application>, Provider<Bus> and Provider<String>, and the static create returns Factory<SessionHelper>. Once the interface is typed, get() itself satisfies Provider.get(), so the bridging b() override goes away rather than being renamed. Dependencies come through get(), and injection runs through injectMembers. I keep the order the existing comment describes: the constructor runs first and member injection second. Injected fields are therefore absent during construction but present before the caller sees the object. The null assertions and the Hack class reference stay as they are.

This is not a local edit. create's parameter types change, so every caller has to pass the new types in the same step. That includes AppComponentImpl and AppComponent2, which hold sessionHelperProvider and the bus provider, and AppModule_ProvideChannelFactory, which supplies the channel. Otherwise nothing compiles. Mixing old and new interfaces for a while is not an option, because the old raw interface cannot be handed where a Provider<String> is expected. A test should pin down four things. Each get() returns a distinct SessionHelper. It is built from exactly the values the three providers return. injectMembers is called once on that same instance after construction. create yields an object usable as a Provider<SessionHelper>.